The drawer toggle code overrides and calls support-library members by unclear single-letter names such as a, b, h and i, and uses a raw gravity literal. This is hard to read and easy to break on a library update. It should call the library's real named API instead, with the drawer behaving exactly as it does now.

At the moment DrawerToggle extends android.support.v4.app.a and overrides a(View) and b(View), calling super on each. Both checks use fragment.isAdded() before touching the UI, and the closed callback sets the title from HomeActivity.isBookmarkMode(). What these letter names mean comes only from how they are used. a(View) updates the UI when the drawer opens, so it maps to onDrawerOpened. b(View) handles the close case, so it maps to onDrawerClosed. I'll extend ActionBarDrawerToggle directly and override those named callbacks. The bodies, including the isAdded guards and the title logic, stay as they are.

The renamed overrides must still match the parent class exactly, or they silently stop firing. So the @Override annotations matter, and a test should check that opening and closing the drawer still update the title and menu. Everything that uses the toggle has to move in the same step. In NavigationDrawerFragment the field type changes, a(Configuration) becomes onConfigurationChanged and a(MenuItem) becomes onOptionsItemSelected. The DrawerLayout calls change too: h becomes openDrawer, i becomes closeDrawer, and a becomes setDrawerShadow with Gravity.START instead of 0x800003. In DrawerSyncRunnable, a() becomes syncState(). Other files that use these names probably still need a look.